On the machine select screen, a search that matches no machine makes the app close. It should show an empty list and keep the screen open. Separately, in Setting, a machine or bonus name cleared to empty should have a summary asking the user to enter a name, rather than showing a blank summary.

Utility.createAdapter takes the first row with map.get(0) to work out which keys to bind. When the search filter leaves no rows, the list is empty, so get(0) throws and the activity goes down. I guard the lookup so that an empty map uses an empty key map. The loop over the first-row keys then does nothing and yields an empty adapter. I prefer this to guarding every caller, because the failure sits at one point and other callers probably pass filtered lists too. The comment about throwing on an empty map needs to change to match. For the test, I select the slot machine entry, search for a term with no match, press enter, and check that the list has zero rows and the activity is not finishing.

In Setting, the summary check compares getText() != "" by reference. So an empty string typed by the user still passes, and the summary shows empty text. That happens in the machine-name branch and in the bonus loop over indices 3 to 12. Switching to equals("") lets the input_mechine and input_bonus prompts appear. A test should clear machine_name_0 and bonus_name_0_0 and assert the exact prompt summaries.